The media-button receiver in WindowCreateLib hard-codes the broadcast action and the extra keys ("DATA_KEY", "DATA_KEY_PRESS_TIME", "com.media.button.recev"). These strings are duplicated wherever the broadcast is sent. Sender and receiver should share one definition so a rename or typo can't silently break media button handling.

Right now the receiver reads the key code with getIntExtra("DATA_KEY", -1) and the press time with getLongExtra("DATA_KEY_PRESS_TIME", 0). It registers for the literal action "com.media.button.recev" at priority 999, then passes both values to handleMediaButtonAction. The sender probably builds its intent from its own copies of the same literals. If either side changes a string, the broadcast is never received, or the extras fall back to -1 and 0, and nothing reports an error. The fix is to have the broadcasting side own the names as constants, MediaButtonBroadcast.INTENT_ACTION, DATA_KEY and DATA_KEY_PRESS_TIME. This receiver then refers to them. Putting the constants in WindowCreateLib instead would make the sender depend on this class.

The constant values must match the existing literals exactly. Otherwise any external or older sender stops reaching us. The sending code also needs a look, so it uses the same constants. The filter priority, the defaults and the handling stay as they are. A test should send an intent built with the constants and check that handleMediaButtonAction gets the right key code and press time.